In NewDrawerLayout.onMeasure, the two converted measure specs are named makeMeasureSpec0 and makeMeasureSpec1. The names say nothing about which is the width and which is the height. Give them descriptive names so the measuring code is easier to read. Measuring behaviour must not change.

Right now onMeasure takes the incoming width and height specs and keeps only their sizes. It rebuilds each one with EXACTLY mode and passes the pair to super.onMeasure. It does this because DrawerLayout throws unless it is measured with EXACTLY. The only problem is the local names makeMeasureSpec0 and makeMeasureSpec1. They repeat the method name and add a numeric suffix, so you have to look at each right-hand side to tell width from height. I'll rename them to exactWidthSpec and exactHeightSpec, which say both the dimension and the mode. I'll keep them as locals instead of inlining the calls into super.onMeasure, because the named values make the argument order obvious.

This is a pure rename. The spec construction, the argument order and the existing comment about UNSPECIFIED possibly giving a size of 0 all stay as they are. Nothing outside this method refers to these locals. No new test is needed. Any existing layout or measure test should still pass, since the specs passed to super are identical.